Binding factories inflate their activity layouts through several different helpers, such as ActivityInflater, InflateHelper, ViewBindingHelper and an unclear c_2.a. The call has the same shape every time. The goal is one shared inflation entry point, app.view.ViewInflater, so the code is consistent and easier to follow.

In this BindingFactory, invoke() takes the activity, calls ActivityInflater.inflate(activity, "layoutInflater", R.layout.contact_anw_gift_bk_activity, null, false), and then walks through the expected child views. missingId tracks whichever one is absent first. Other factories make the identical call through differently named helpers, so a reader can't tell they do the same thing. I'm pointing every call at ViewInflater.inflate in app.view and keeping the argument list exactly as it is. That way only the import and the class name change, and the lookup and failure-message logic stays untouched.

I could keep ActivityInflater and send the others to it instead. But its package name is odd, and picking one clearly named home is cleaner. I still need to confirm that ViewInflater.inflate has the same signature and behaviour as the old helper, especially the null parent and the false attach flag. I also need to check that no remaining callers still use ActivityInflater. A test should inflate this layout and assert that the binding builds. It should also check that a missing view still reports the first absent id.